The search screen test walks a file through open, rename, download and delete, but it never moves the file, so "move" from the search results is not covered at all. I want the test to move a found file into another folder and confirm on the server side that the file now sits in that folder. Moving is a common action, and a silent break there would otherwise go unnoticed.

searchFindsOpensRenamesDownloadsAndDeletesMyFile registers a user, uploads report.pdf, searches for "REPORT", then drives the per-row actions. Rename goes through home_rename in the popup that opens from home_more, and the test checks node(data.getRoot(), doc).name. The move entry in that same popup, home_move, is never clicked. Move is also the only action here that hands off to another screen, FileMoveActivity, so that part of the flow has no test.

I put the step between rename and delete and reuse again(s, "summary") so the row exists. Before searching, I create a target folder with CloudFiles.mkdir and keep its id. I want the check to be exact: the node's pid must equal that id, not just differ from its old parent. I start the next started activity, wait with CloudFiles.until until the movefile list's adapter is non-empty, populate it, and click the first row. The list is probably loaded asynchronously, hence the wait. The first row is probably Archive, since it is the only folder, but that needs a look if the list shows other entries such as a parent. Then I click move_button and settle before reading the store. The delete step still runs afterward on the moved file, which also shows that search finds it in its new place.